The click dispatcher still imports the preferences object, network helper and checkout voucher presenter from their old package locations. Those classes have moved, so this file no longer compiles. It needs to build against the new layout, and every click action must keep behaving exactly as it does today.

Right now the dispatcher imports AppPrefs from the bare prefs package and NetworkUtils from app.util. It also pulls in VoucherRedeemAction under the local alias CheckoutVoucherPresenter. The project is moving these classes, so the file has to point at app.prefs.AppPrefs and at NetworkUtils in app.support. The app.presenter package now has a shared CheckoutVoucherPresenter typealias that resolves to VoucherRedeemAction. I'll import that name directly and drop the per-file alias. The underlying class stays the same, so casts and calls through that name behave as before, and the other files get the same treatment.

This is an import-only change. No code in the body should need editing, because every simple name stays the same. AppUtils stays on app.util here, even though sibling files move it to app.utils. I still need to check that both app.util.AppUtils and app.support.NetworkUtils actually resolve. The real test is a clean compile, plus a check that the network-gated click paths still reach the same presenter.